The inventory endpoints in ApiResponses build their URLs by repeating the same system-property lookup, with the same hard-coded default, inline in each call. Anyone retargeting or auditing the inventory host has to find every copy, and the copies can drift apart. The base URL should be defined once and reused by the state and city inventory calls.

Right now welcomeInventoryStates and welcomeInventoryCities each call System.getProperty("stu.inventory.url", ...) with the same default and then append their own paths: "inventory/states/{countryCode}/country" and "inventory/cities/{modelCountry}/state". The duplication is the whole problem. Behaviour is fine, but there are two places where the key and the default literal must stay in sync. I'll hoist the lookup into a private static final String at the top of the class and concatenate from it. I also considered a small helper method that reads the property on each call. I prefer a constant because it keeps the call sites shorter.

The one semantic edge is timing. A static final field reads the property once, when the class initializes, not on every call. If anything sets stu.inventory.url after ApiResponses is loaded, that value is no longer picked up. That case still needs a check across the project, including any tests that set the property. Other inventory-style calls in this class may repeat the same lookup and should probably switch over too. A test should pin the exact URLs built for a given country code and state id, using both the default base and an overridden property set before class load.